In the listings, the alternating grey and white row stripes get scrambled once the list scrolls. When a row is drawn again, it can come back with the wrong shade, so neighbouring rows end up the same colour. This happens in the line, stop and route lists. Separately, in the stop list, a line whose text colour is unset ("#") should have its code written in black, but the check looks at the wrong colour field. Every row should keep the same stripe however often it is redrawn, and line codes with no text colour should show in black.

Each list adapter keeps an instance counter, cont, that starts at 1 and goes up on every getView call. The stripe is picked from cont % 2, not from the row itself. That only comes out right if every row is drawn exactly once, in order. When the list scrolls, or the framework asks for a row again, the counter has moved on, and the same row flips colour. The fix is to derive the stripe from position. The old first call used cont equal to 1, which gave grey, so position % 2 == 1 means white and even positions stay grey. That keeps the first-draw look the same. I drop the cont field entirely so nothing stateful is left. This applies to AdapterListaLineas, AdapterListaLineasSticky, AdapterListaParadas, AdapterListaParadasSticky, AdapterListaTrayectos and AdapterListaTrayectosSticky.

In both stop adapters, the "#" unset check on the line code reads getColorFondo but then parses getColorTexto. So a line with a real background colour and an unset text colour reaches Color.parseColor("#"), which probably throws rather than falling back. The check should test getColorTexto, the same field that gets parsed, as the line adapters already do.

For tests in ListadosTest, I open the route list for line 2 and take the StickyListHeadersListView. I call the adapter's getView for rows 0, 1, 1, 0 in that order, passing no convertView. Then I read the ColorDrawable colour on contenedor_item_derecha. The result should be grey, white, white, grey, which pins down that redrawing a row keeps its stripe. A second test searches "aeródromo". Line 7's text colour is "#", and its code should be "7" in black.